Several DisplayUtils helpers store a computed value in a local variable only to return it on the next line. This is the same pattern being cleaned up in other classes. The noise should go, with each method returning its value directly. Behavior must stay identical.

In DisplayUtils, getLargerScreenDimension and getSmallerScreenDimension each compute Math.max or Math.min of screenHeight and screenWidth into lengthOfScreenDimension, then return it. getScreenHeight and getScreenWidth read heightPixels and widthPixels from Resources.getSystem().getDisplayMetrics() into a local, then return that local. None of these locals is reused or logged, so they add lines without adding meaning. Static analysis typically flags this pattern, and the same cleanup is going through other classes too.

I keep the screenHeight and screenWidth locals in the min/max methods. They name the two operands and keep the Math calls readable. I drop only the temporary that is returned at once. The evaluation order and the values are unchanged, so there are no edge cases to handle and no callers to update. The existing behavior is the contract. A test could check that the larger and smaller dimensions equal the max and min of the reported height and width.